In the ant-colony routing task, the synthetic edge built between a node and another reachable node is stored in a local called `edge2`. That name says nothing about what the edge is, which makes a block that is already hard to follow harder to read. Give the variable a descriptive name without changing any behaviour.

Inside the loop of AntColonyRouteTask, the code reverses the shortest route. It then builds an Edge of type SYNTHETIC from `node` to `other`, weighted with `distances[other.id]!!`, and persists it with `it.addEdge`. Next it records the reversed real path in `syntheticEdgeMap` under the edge's id, and finally adds the edge to `initGraph`. The name `edge2` hints at a numbered sibling, but the other route-related locals nearby are `route` and `reversed`, so the number tells the reader nothing. The comments around it already call this "the synthetic edge", so `syntheticEdge` is the obvious name.

This is a pure rename. The four uses in this block are the constructor, the persist call, the map key and the initGraph insert, and all four have to change together. Whether `edge2` appears anywhere else in the method still needs a quick look. The new name should not shadow anything in the enclosing scope. No behaviour changes, so existing tests cover it as long as it compiles.